The flight payment service no longer builds against the shared payment service base class and the models it uses. Its coupon, cart-loading and coupon-message methods declare results that may hold null, which the base contract does not accept. The wallet-redeem request and the Tamara-only check also use a constructor argument and call form that the models no longer offer. I want the flight service to compile cleanly and honour the base contract while keeping its behaviour: same endpoints, same cart id sent on wallet redeem, and the same local coupon message when there is no discount.

Right now `applyCoupon`, `removeCoupon`, `loadBookingData` and `getCouponMessage` return `Single` of a nullable type. The base class declares `applyCoupon` and `removeCoupon` as returning `Single<ApplyCoupon>`, and `loadBookingData` as `Single<Booking>?`. Because `Single` is invariant in Kotlin, `Single<ApplyCoupon?>` is not a subtype of `Single<ApplyCoupon>`, so these overrides fail to compile. `getCouponMessage` probably hits the same problem, though I still need to check its base declaration. The fix is to make each payload type non-null so the overrides line up with the base.

`applyCoupon` maps to `it.data`, and `loadBookingData` maps the same way. For `loadBookingData` I give `map` an explicit `FlightCartDetails` type argument so the result is inferred as non-null and the chain types as `Single<FlightCartDetails>`. I leave `doOnSuccess` alone: it still sets `provider` through a safe call and still records `cartId`, so a failed load keeps the previous values, as the comment says. I don't weaken the base contract to nullable payloads, because that would spread nullability to every other payment service and its callers.

Two call sites also have to follow model changes. `RedeemPointsRequest` now takes the cart id through a parameter named `key` instead of `customerCartId`. The value passed stays `cartId`, so redeem still needs a cart loaded first. `isPaymentChannelEqualTamara` is now read as a property rather than called, and it still falls back to false when `discounts` is null. Tests should pin down four things: redeem sends the id from the most recently loaded cart; `getCouponMessage` with no discount emits `CouponMessage(false, -1)` without a server call; `removeCoupon` emits a fresh `ApplyCoupon`; and `isOnlyTamara` returns false when there are no discounts.